The advertising-id manufacturer check calls an opaque helper, `cp.k_2.D0`, for what is only a case-insensitive string comparison. Nobody reading it can tell what it does. Replace it with a clearly named standard-library call, so the "Amazon" match is readable and behaves the same.

Today `AdvertisingIdProvider` decides whether to use the Amazon content-resolver path by calling `k_2.D0("Amazon", this.manufacturer, true)`. The nearby comment says the match ignores case, so "amazon" also takes the settings path. That means the third argument is the ignore-case flag. The helper's name tells a reader nothing, and the same helper appears elsewhere in the project for Vary header matching. I am swapping it for Kotlin's `StringsKt.equals(String, String, boolean)` with the same arguments. That keeps the case-insensitive behaviour, and a null manufacturer should still compare as not equal rather than throw. I replace the `cp.k_2` import with `kotlin.text.StringsKt` and leave the rest of the method untouched.

Other files move their `k_2` calls the same way (split, startsWith, replace, contains, trim), so this is one step of a wider cleanup. I should still check that nothing else in this file uses `k_2`. A test should pin down that "Amazon", "amazon" and "AMAZON" take the Amazon branch, while another manufacturer and null do not.